In the order drug list, a "C"-class item should show its line amount instead of the unit price. If recipeClass is missing and only prescribeClass is "C", the row still shows the unit price. A missing class should simply count as not "C", so the correct amount is shown.

Right now the adapter sets the unit price first. Inside a try block it then checks qbcDinDanBean.recipeClass.equals("C") || qbcDinDanBean.prescribeClass.equals("C") and, if that holds, swaps in item.productAmountFormat. When recipeClass is null, the first call throws before prescribeClass is ever checked. The catch swallows the exception, and the unit price stays even when prescribeClass is "C". A null prescribeClass after a non-"C" recipeClass also throws, but by luck that gives the right result. The current comment describes this swallowing as expected behaviour, which hides the bug.

I'll turn each comparison around to "C".equals(...), so a null class is simply false and the second operand is still evaluated. That is better than adding explicit null checks or relying on the catch. I'll leave the try/catch in place and fix the comment. A test should cover these cases: recipeClass null with prescribeClass "C" shows the line amount; both null keeps the unit price; either one "C" shows the line amount.